The APK update path wires up FileDownloader by assigning its public callback fields directly and then calling startAsync. FileDownloader is moving to an encapsulated listener API. The updater should register its progress, completion and failure handlers through that API so the update download keeps working.

Right now ApkUpdater picks a download URL, builds a FileDownloader, and assigns three public fields: progressCallback gets a DownloadProgressCallback, completeCallback gets an ApkDownloadSuccessCallback, and failedCallback gets an ApkDownloadFailedCallback. Each one is tied to progressTask. Then it calls startAsync. FileDownloader is being reworked so its listeners are private and are set through setter methods, and the start call becomes download(). Once that lands, this caller won't compile.

The fix is to keep the same three callback objects and the same arguments, and only change how they are registered: setProgressListener, setCompleteListener and setFailureListener, followed by download(). I still need to check that download() runs asynchronously the way startAsync did, because a blocking call here could tie up the calling thread. I also need to check that the setters accept these callback types without a wrapper. Any other code that sets the fields directly has to move to the new API as well. A test should confirm that success reaches ApkDownloadSuccessCallback and that failure reaches ApkDownloadFailedCallback.